Preloading for upcoming items in the short-video pager reads each item's video-only URL field. Items whose playable address sits in the more general content URL (such as live streams) are therefore never preloaded. Preloading should warm whatever URL the item will actually play, whatever kind of item it is.

PreloadObserver takes the first one or two entries of prefixes. For each, it reads item?.videoUrl and, if the value is not empty, asks ServiceLocator.getVodSdk() to preload it from offset 0 for 2L * 1024 * 1024 bytes, then logs the result code. The player now seems to take a URL together with a real-time flag (SmallVideoPlayerView gains setDataSource(url, autoPlay, realTime)). That suggests items are moving to a general contentUrl that can point at a recorded video or a live stream. If so, videoUrl may be empty or stale for those items, and preloading would miss what actually plays.

I'll read contentUrl in both branches and keep the existing emptiness checks and byte range, rather than adding a fallback to videoUrl. VideoPagerObserver makes the same switch, so both preload paths stay consistent. I still need to check whether preloading a live URL makes sense for the VOD SDK. A test should confirm that preload receives contentUrl and is skipped when it is empty.